The text-content object that shape editing works with has a refresh method whose name suggests it rebuilds the content span, the same span that `getContent()` returns and that callers use for start, end and length positions. In practice it is called after every text edit (formatting, borders, indents, line spacing, run spacing, comment deletion) and before auto-fit, to bring the shape's text up to date. I want the method renamed so its purpose is clear at each call site, with every caller updated and no change in behaviour, ordering or auto-fit results.

Throughout the shape text operations the pattern is the same. The code gets a `textContent` for a shape or a group child. It reads positions from `textContent.getContent()` through `getStartPosition`, `getEndPosition` or `getSpanLength`. It then applies an edit: `applyParagraphs`, `applyBorderRange`, `applyLineRange`, `setIndent`, `applyLineSpacing`, `setRangeIndent`, `deleteCommentRange`, `applyAttributes` plus `markDirty`, or `adjustRunSpacing`. After that it calls `textContent.refreshContent()` and finally `TextAutoFitter.adjustTextSize` with a mode of 1 or 2. The refresh call sits right next to `getContent()`, so it reads as if it rebuilds the span object. Its position before auto-fit, and the comment saying the refresh happens so auto-fit measures the newly formatted text, suggest it updates the shape's text state instead.

That ambiguity is the whole problem. Someone maintaining these methods can reasonably wonder whether the span they read earlier is still valid after the refresh. They might also move the call, or reread positions afterwards. Naming the method after what it refreshes, the text, removes that doubt. I plan to call it `refreshText`.

I'm doing a straight rename rather than adding a second, clearer method that forwards to the old one, or keeping the old name as a deprecated alias. An alias would leave two names for one operation, and the call sites would drift between them. The callers I know of are in this project, so updating them all at once is practical. I still need to search the whole codebase for other callers and for any subclasses or implementations that override the method, because each one has to be renamed together with the declaration or the build breaks. If the method is declared on an interface, every implementation needs the same rename.

The order of calls has to stay exactly as it is, because the sites differ. In the first formatting path, `editor.endEdit()` comes before the refresh. In the indent and line-spacing paths, the refresh and `adjustTextSize` run before `ed.endEdit()`. In the comment-deletion paths, the refresh only runs when `deleteCommentRange` returns true. In the attribute and run-spacing paths, `markDirty(startPos, endPos, 2)` precedes the refresh, and auto-fit uses mode 1 with the `ShapeView` cast from `comp`, not mode 2. I'm only changing the method name at each site, not its placement, its guards, or the argument passed to `adjustTextSize`.

Both branches need attention: top-level text shapes and the composite branch that walks `GroupShape` children. The refresh appears in each, and the comment-deletion method calls it in both the child loop and the top-level case. I'll go through every occurrence in this file so none still uses the old name. Beyond that, the compiler is the real check, since any call to the old name will fail once the declaration is renamed.

Behaviour should not change at all, so the tests should confirm that. A useful test applies a formatting change, such as a font attribute over the full span of a text shape, and checks that auto-fit afterwards reflects the new formatting, meaning the refreshed text is what gets measured. A second test should cover the same operation on a group child, so that path is exercised too. One more case is worth including: a comment deletion that finds nothing to delete should skip both the refresh and the auto-fit, as it does now.